After signing in, the main screen shows only the "me" tab in its bottom bar. There is no way to reach the device list, the cloud event notifications or the album from there, so the app's core pages are missing from its main screen. The bottom bar should offer device, cloud, album and me tabs, each with its normal and selected icon. Tapping any tab, in any order and including tabs visited before, should bring up that tab's page, with the page showing and running.

MainActivity's onCreate registers only a PersonFragment through addTab, then resets curindex to -1 and calls selectTab(0). The host, cloud-notify and album fragments should go into the bar ahead of it, using the tab_device, tab_cloud and tab_album strings and the matching tab-bar mipmaps. I will also have onCreate pass the activity to QuickstartPreferences through updateCurrentActivity, since the splash screen now initialises that singleton and the notification side probably needs the current activity.

With more than one tab, selectTab's add-or-attach branch starts to matter. Today it attaches when fragment.isAdded() is true and adds otherwise. The tab being left is probably detached elsewhere in selectTab and is not removed. As far as I know, a detached fragment reports isAdded() as false, so coming back to a tab would call add on a fragment the manager still holds, and that most likely fails. A fragment that is not detached is most likely either brand new, needing add, or already on screen. So the check should be isDetached(), which sends detached fragments to attach and fresh ones to add. This keeps the detach/attach model, so each tab keeps its state, instead of replacing fragments. curindex is still set before the transaction, because the fragments read it while their views are built.

A test should start from the splash screen with a valid token, land on MainActivity and expect four children in bottom_bar. It should click them in reverse order, so the later tabs are added fresh and tab 0 is brought back after being detached, idling the main looper after each click. After each click it should check that curindex equals the clicked index and that the fragment in realtabcontent is resumed.